Request codes for starting activities are written as bare numbers scattered across many screens: 20 for article write, 18 for comments, 41 and 43 in the writers. Every place that starts an activity must agree with the place that reads the result. A single shared definition is wanted so that these values cannot drift apart silently.

In ArticleWritePopupActivity the command that opens the write screen sets its request code to the literal 20. A comment next to it already warns that anything matching that result needs the same number. The same 20 sits in BaseBottomMenuDetailView and ArticleBottomImgButtonLayout, and 18 for comments is copied into several other views. If one copy changes, a result handler elsewhere stops matching, and nothing reports the mismatch. I'm moving these values into named constants on UnpaDef, which the app already has, and using UnpaDef.ARTICLE_WRITE_ACTIVITY here. I'm not adding a local constant in each class, because that would only duplicate the number under a new name.

The value itself has to stay the same, so ARTICLE_WRITE_ACTIVITY must equal 20. Any onActivityResult that still compares against a literal 20 probably needs a look as well. The other call sites change together with this one: COMMENT_ACTIVITY replaces 18, and the search and category codes in the writer fragments replace 41 and 43. A small test should assert that each constant keeps its old value and that the codes are distinct.